Several behaviours in the game activity, audio and score storage are wrong. On high-density screens the window size is inflated by the density, so a 480x800 screen at density 1.5 is treated as 720x1200 and gets the wrong layout class. A pause followed by a resume without a stop starts a second timer tick chain. Back is passed on to the superclass even after it has closed a dialog. Setting the music volume fails when no music is playing. The game activity tests should cover all of this.

Right now GameActivity multiplies the metrics' widthPixels and heightPixels by density. That is wrong: widthPixels and heightPixels are already physical pixels. The VGA classification only matches exact heights of 480, 800 or 854, or a height above 854. So an inflated height sends a device to the wrong class. I'll use the raw pixel values and keep mDensity on its own. To pin this down I'll add a test at w240dp-h400dp-xhdpi. It should expect mWindowHeight to be 800 and mVGAType to be WVGA.

onResume posts message 1 with a one-second delay every time. Only onStop removes it, so pause then resume leaves two chains running and the time advances twice per second. The simplest fix is to call removeMessages(1) in onResume before posting. That is better than tracking a running flag. The timer test should do pause().resume(), then check that one second advances mTime from 4 to 5, not 6. After the stop it should stay at 5.

onKeyDown handles Back and then falls through to super.onKeyDown. The superclass probably finishes the activity on Back. I'll return true for Back and pass every other key on. In the test, pressBack sends only ACTION_DOWN, which is too lenient. It should also dispatch ACTION_UP. Then I can assert that the activity is not finishing after Back closes a dialog.

AudioController.setMusicVolume dereferences RokonMusic.getMediaPlayer() without a check. After stopMusic that returns null, so I'll guard the call and still persist musicVolume to soundSettings. The test should set the volume after stopMusic and read the preference back.